The network error type is named `ApiException2`, which reads like a leftover duplicate. The billing activity's purchase-result handler and every other caller should use the plain `ApiException` name, so the codebase has one consistently named error type that the whole project compiles against.

Today the billing activity imports `ApiException2` from the network package. Its `onPurchaseResult(purchase, result)` override takes that type and branches on `result.code > 0` before handing off to `payHelper?.handleResponseCode`. The type is being renamed to `ApiException` in the network package. The override signature has to match whatever the presenter's view interface now declares, so I only change the import and the parameter type. The body keeps reading `result.code` exactly as before.

This is a mechanical rename with no change in behaviour, but it has to happen in every file at once. That covers `PurchaseCallback.onError`, the V4 activity's `onVerifyResult`, all `ResultCallback.onFailed` implementations, `showLoginError`, and `onPurchaseFailed`. Any file missed will fail to compile, and that failure is the real check here. A test only needs to confirm that the build succeeds and that a positive `code` still reaches `handleResponseCode`.